The registration screens no longer compile against the current model and base UI library. The Turkish working-type fragment still refers to the old field class name and calls the alert helper with parameter names that have since changed. Sibling registration fragments have the same kind of drift, and some carry an unused views map. I want these fragments brought in line with the current APIs so the build passes and they behave as before. That includes the self-employed versus freelance confirmation sheet, which must still set the chosen type.

Right now RegistrationTurkishWorkingTypeFragment extends SingleChoiceFieldFragment typed on TurkishWorkingField. Its showFreelanceConfirmationDialog calls showAlert with alertStyle, option1 and option2, and gives each AlertMessageOption an action lambda. The field model and the alert helper appear to have been renamed underneath it. The field class now seems to be TurkishWorkingTypeField, and showAlert takes style, positiveOption and negativeOption, with onClick on each option. So the fix is a rename, not a redesign. I point the generic parameter and import at the new field type and move every named argument onto its new name. I also keep which option is which: accept sets TurkishWorkingType.SELF_EMPLOYED and reject sets FREELANCE, and both then call refreshOptions.

I'm also dropping the private views map here, since nothing in this fragment seems to use it. I'm changing the bare companion object to an empty block, which is harmless either way. Adding adapter overloads with the old names to the base library is another option, but it would leave two spellings in circulation. Updating the callers is cleaner.

The same drift shows up elsewhere, so those files need the same treatment. The region fragment now calls showSingleChoiceDialog from its new package as an extension on requireContext(), using style and selectedIndex. The transport type fragment builds ChoiceItem with text and isChecked, and fetches its list through getCourierTransportTypes. RegistrationStepFragment needs the decor and text-field classes renamed, item assigned as a property instead of through setItem, isVisible in place of normalizedOnScreen, and createArguments in place of newArguments. Other callers probably need a look too. For tests, I'd pin down that accepting the sheet leaves the field as SELF_EMPLOYED and rejecting leaves it as FREELANCE, with the options redrawn after either choice.